The shared test fixture for machines in the industry package is named T2Site. Many tests that have nothing to do with "tier 2" depend on it: the stellar reactor, the cell assembler, the kinetic stasis grinder, the overclock screen and the bio-reactor. Because of the name, a reader assumes the helper is limited to one tier of content, and new machine tests end up looking as though they borrow another tier's scaffolding. The helper should have a neutral name that says what it is, a site for machine tests. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

StellarReactorTest calls the fixture for everything. T2Site.at(17, 0, 0, 0) picks an origin, T2Site.level() returns the ServerLevel, T2Site.use places the controller item, T2Site.tick advances time, T2Site.near wraps the client payload sends for the limit slider, and T2Site.clear wipes the box in @AfterEach. The cell assembler, grinder, overclock and bio-reactor tests use it the same way. Some of them also call host() and count(). None of this depends on a tier. The name is the only tier-specific thing about it.

I'm renaming the class to MachineSite in com.ralvivio.v1.industry. I'm not adding a second class that forwards calls or deprecating the old one. A forwarding alias would leave two names for one thing, and the point is that readers stop seeing "T2". The fixture is test-only, so nothing outside the test sources should depend on it. A clean rename is cheap, provided every caller moves in the same change. The method names (at, level, use, tick, near, clear, host, count) already read fine, so they stay. Only the owning class name changes.

In this test that means swapping the import and every qualified call site: the origin field, clear, level(), use, both tick calls and both near calls. The arguments stay exactly as they are. That includes the slot index 17 passed to at, the FORM_PERIOD + 1 and SWEEP_PERIOD + 1 tick counts, and the 400 and 1500 limit payloads. Behaviour should be identical.

The other tests need the same treatment in the same change, or the build breaks. The helper's own source file also has to be renamed along with its class declaration. I should grep the test tree for any remaining "T2Site" in imports, static imports, javadoc and comments, and probably in any helper-internal names too.

No new test is needed, because this is a pure rename. The existing suite is the check. StellarReactorTest should still show that the reactor forms, that the limit stays at 400 and is clamped from 1500 to 1000, and that it unforms after the shell block at origin is removed and the sweep period passes. If everything compiles and passes unchanged, the rename is complete and has not shifted any test's site. The slot indices passed to at keep the tests in separate regions, so keeping those numbers matters.